In the Dagger component builder, the calls to Preconditions use a method simply named `a`. That name does not say which check runs. Readers cannot tell the "module required" check from the plain null check. The calls should use the library's real, self-describing method names so the builder is easy to read and maintain.

Right now the builder's `build()` method calls `Preconditions.a(obsalioDaggerModule, ObsalioDaggerModule.class)`. The setter `obsalioDaggerModule(...)` calls `Preconditions.a(obsalioDaggerModule)`. Both share one single-letter name and differ only in arity. The comment in `build()` says the module must be set first, so the two-argument call is the builder-requirement check. The single-argument call returns its argument for assignment, so it is a non-null check. I'll name them `checkBuilderRequirement` and `checkNotNull`, which are the real Dagger `Preconditions` methods. I won't leave the short names in place or add local wrapper helpers.

The runtime behavior should not change. `build()` still fails when the module was never set. The setter still rejects null and still returns the builder for chaining. The same kind of renaming applies to call sites in other files, such as the Glide chains and the delegate `setValue` calls, so this file should be consistent with them. A test should confirm that `build()` without a module throws, that passing null to the setter throws, and that a normal build gives a component.